The task dispatcher that routes session checks, anti-addiction check results and the saved-login restore is out of step with the classes it talks to. Their fields, holders and result types have been renamed or retyped, so the dispatcher no longer builds against them. Where names still line up, it can write to the wrong field: the heartbeat's recorded result code lands in the slot that holds a different heartbeat value. It should work against the current classes and keep today's behaviour, so the new anti-addiction heartbeat tests can pin that behaviour down.

Today the dispatcher handles several kinds of result. Kind 3 is a session check. When it comes back false, it stops the window timer, releases the login manager, clears its login listener and shows a single kick dialog per monitor. Kind 4 is the anti-addiction check. It ignores late results, stores the id-card status under the saved user, and leaves offline mode 1 when the status is 1. It then records the result code on the heartbeat and resets the manager's counter before switching on 100 and 200 to 203. The failure path of kind 4 retries offline at most twice. Online, it falls back to heartbeat mode 200 with the last config's interval, or 60.

The classes around it have moved on. The config result type is now a popup-style result whose data is still an AntiConfig. The config exposes idcardStatus and token instead of status and gameId. The holders are reached as CrashSdk.reporter, HeartbeatHolder.timer, ZenvaRioHolder.INSTANCE and WindowHolder.state. The reporter's context is appContext. The manager's fields are popConfig, floatWindow, popupState and clickCallback, and its late-result check is isActivityFinished. On the login side, the monitor holds a LoginResultListener callback rather than a presenter, the login manager's listener field is loginListener, and the dialog body is htmlContent. The restore path reads a UserInfo via fromJson and SdkUtils.getCurrentUser. Its extra and login type now come from the avatar and consumption fields. The posted failure runnable goes through ThreadHelper.post with MixedTaskRunnable instead of ThreadUtils.runOnUiThread. I will keep the ThreadUtils import as it is for now.

The one change that is more than a rename is the heartbeat field. The code now writes the raw result code into selectedIndex. In the heartbeat timer, selectedIndex holds another value that the tests expect to be 7200 after a 200 answer, and the result code belongs in retryCount. So the success path and the online failure path must both write retryCount: the resultCode in one, 200 in the other. Otherwise every check clobbers the value the timer actually relies on. I am not adding a new field to the timer or keeping an alias. Renaming on the caller side matches the classes as they stand, and an alias would leave two names for one value.

The manager's offline retry counter is now popupState, but its meaning stays the same. It is reset to 0 on any successful check, compared against 2 on failure, and incremented after scheduling a retry. The comments and the log text still say retryCount, which is a little misleading. The logic they describe is unchanged, so I will leave them. For the monitor, I only need a null check on the callback before releasing. The local variable keeps its presenter-like name even though it is now a listener.

Edge cases stay as they are. A result that arrives after the activity finishes still returns before the status write. offlineMode is still set to 0 before the cached user is parsed. A 202 with an empty popList still skips the countdown. The 203 countdown still starts only when the first popup's seconds are positive. I should still check the other renamed classes, such as HeartbeatTimer, AntiConfig and the dialog class, to confirm the field types match what I assign.

Tests should pin down the following. After a 200 answer, the heartbeat is running with the config interval, selectedIndex equals the config value, retryCount is 200, the saved status for u1 is 1 and no dialog shows. A 201 answer shows the popup with its texts. A 202 with an empty popList leaves no dialog, while a non-empty one shows it. A 203 bans and counts down. An online failure restarts the heartbeat in mode 200 with the last interval or 60, and an offline failure retries twice before posting the failure.